Coordinate code across the game casts entities to `Positioned` just to read or write `y`, even where the object is already a `Positioned` subtype. The same file also casts `region.sheetId` to int. In the wheel reward display these casts hide what the code does. The floating reward image and text should keep their position and just read plainly.

In the reward handling, the floating image for type 1 and the floating text both sit at `entity.x` and `((Positioned)entity).y - 50`. The `x` read needs no cast, so the field is probably reachable directly on the entity's declared type, and the cast on `y` only adds noise. I also drop the `(int)` cast on `region.sheetId` when passing it to `ItemCatalog.getItem`. I should check that `sheetId` is declared as an int. If it is wider, removing the cast will not compile.

The other call sites that cast to `Positioned` for `y` (MoveEffect, PacketHandler, Character) get the same cleanup, so the whole codebase stays consistent. Some of those also swap the literal 24 and 80 for World constants. Behaviour must not move. A check should confirm that rewards still appear 50 pixels above the entity with the same delay, and that the type-1 icon is cropped from the same sheet and region as before.